The login manager still posts its logged-in notice and side bar badge event through an unclear handle, `m1.a.a.c.c().f(...)`. It also imports `AppConfig` from a package that no longer holds it. Logging in and logging out should reach EventBus subscribers through the normal EventBus API, so the login module builds. Logout must deliver exactly one badge event.

Right now `notifyLoggedIn` posts the string "onUserLoggedIn" and the end of logout posts a `SideBarMemberZoneBadgeEvent`, both through `m1.a.a.c.c().f(...)`. I can't tell what that chain is. It reads like a default-instance-then-post call, but I shouldn't rely on that. The event class and the other consumers now sit on `de.greenrobot.event.EventBus`. So I'll import that and call `EventBus.getDefault().post(...)` in both places, which makes subscribers and producers share one bus. `AppConfig` now lives in `app.announcement.base.config`, as `ApiHosts` and the `i.b.a.y.a` helper also show, so the import moves there. `LoginType` and the other `app.base.config` imports stay as they are.

The rest of logout is untouched: the cookie removal, the member prefs, and the `loginCache.clear()` on the `DaggerLoginComponent`. A test should log in, register a recorder on the default EventBus, and call `logout()`. Then it should check that the user is logged out, that the auth cookie and member full name are gone, and that exactly one badge event arrived. Unregistering in a finally block keeps the recorder from leaking into other tests.